After a translation delete is confirmed or cancelled, its row stays highlighted in the list, because the selection marker is never cleared. Failed deletions are also silently swallowed. The highlight should clear once the confirmation dialog closes, and deletion errors should be recorded.

Right now, starting a delete sets selectedRow so that getView draws that row with highlightColor. Nothing ever sets it back to -1, so the highlight stays on the row after the user confirms or cancels. The positive button's catch block also drops exceptions with only a comment, so a failed delete leaves no trace.

I'll attach an OnDismissListener to the AlertDialog that resets selectedRow to -1 and calls refreshOnUi so the list redraws. Dismiss fires on confirm, on cancel, and on back or outside-tap. That covers every way out, which putting the reset in each button's listener would not. When the positive path also refreshes, the list may redraw twice, which is harmless. In the catch I'll call ArbGlobal.addError with a new code, "DB029", which probably needs checking for clashes. A test should check that the highlight is gone after each way of closing the dialog, and that a forced delete failure records an error.